Several helpers in the Resources class have opaque names: the random-number helper, the particle sheet getter, the box and icon drawers, and the template lookups. Callers such as ParticleEffect cannot be read without looking each helper up. The same goes for some ItemTemplate and OptionTemplate fields. These members should have names that say what they do, with no change in behaviour.

Today ParticleEffect spawns two particles per update while the effect is inside the camera bounds. It picks an angle with Resources.TranDucHuy_p3wB4ni(360), which per its comment returns a number from 0 up to but not including n. The particle lifetime and colour selector come from the same helper with 20. The drawing code blits from Resources.TranDucHuy_OBoj313(), which lazily builds the 39 x 48 sheet. Nothing in those names says "random" or "particle sheet", so the trig and frame maths around them is harder to check than it should be. I'm renaming these to random and getParticleSheet and leaving their bodies alone. That keeps the range semantics: random still delegates to TranDucHuy_taY6BEW.TranDucHuy_VZaAnos(0, n).

The same pass covers the other Resources members. TranDucHuy_POosj66 has two overloads, a box drawer and an image getter, and they become drawBox and getImage. The two icon drawers become drawIcon, overloaded by whether an anchor is passed. The template lookups become getTemplate and getStackTemplate, and the ItemTemplate and OptionTemplate fields get readable names too. Every caller has to follow, including Popup, MessageDialog, the forge classes and ItemsTest, and any remaining references need a project-wide search. Existing tests should keep passing unchanged apart from the renamed references, because the work is purely a rename.